The test Derby connection source can't tell us whether code gives its connections back. Paging through a persisted list might leave connections open, and no test can catch that. Tests need a way to check that every connection handed out has been closed.

DerbySource.getConnection opens a real connection through DriverManager and wraps it in a proxy. Today the proxy only forwards calls and swaps in a product-specific DatabaseMetaData when getMetaData is called. Nothing records how many connections are out, so a test of PersistenceManager's paged lists can assert page sizes but not whether each page fetch closed its connection. I want a package-visible counter, mOpen, that tests can read directly. It goes up once per getConnection and down when the proxy sees close. The proxy is already the one place that sees every call on the connection, so counting there is cheap.

The edge case is a double close. JDBC allows close on an already-closed connection, so I only decrement when the underlying conn is not yet closed. That check has to run before the call is forwarded. The counter is a plain int with no synchronization, which is probably fine if these tests run single-threaded. The test should save four items, read both pages of a three-per-page list, and assert that mOpen is 0 afterwards.